ToastUtils holds one-use local variables that only pass a value along, such as a context fetched just to hand to showToast, a looper, and a runnable stored before being posted. These make the methods longer to read. Inline them while keeping every toast behaving exactly as now.

Today showLongToast returns early on a null msg, stores AppConstant.getApp() in a local Context and passes it to showToast with true. showToast returns if the context is null or msg is empty. Otherwise it stores Looper.getMainLooper() in a local, builds a Runnable that cancels and clears any existing toast and then makes and shows a new one, and only at the end posts that runnable through a new Handler. None of these locals is used twice, so I can fold them into their single call sites. The main-looper Handler will then post the lambda directly.

Evaluation order stays the same. The app is still fetched once, the looper is still looked up before posting, and the lambda body is untouched, so the cancel-then-show sequence on the main thread does not change. There is nothing new to test. Probably the existing toast behaviour is the only check. The same cleanup is worth applying to similar redundant returns elsewhere in the project.